The upload callback in the adjustment image detail screen carries an explicit cast of the success lambda to a typed RxJava consumer. It adds noise and forces imports that exist only for that cast. The call should read cleanly and let the compiler infer the response type, with upload handling behaving exactly as before.

Today the subscription after `uploadBlindMarkEncode(files)`, `respFilter()` and the AutoDispose `as(...)` casts its lambda to `Consumer<HttpResponse<UploadModel>>`. That cast is the only reason `HttpResponse` and `io.reactivex.functions.Consumer` are imported. The lambda body calls `hideProgress()` and reads `response.getBody()`, its files and upload parts, and `getMsgInfo()`. So the element type coming out of the chain should be enough for inference.

I plan to drop the cast and both imports rather than give the lambda parameter an explicit type. The parameter type then follows from the chain itself. The one thing to check is that `respFilter()` is probably generic enough to keep `HttpResponse<UploadModel>` as the element type. It also needs to be true that the AutoDispose subscribe overloads don't make a bare lambda ambiguous. If either fails, the file won't compile, so a successful build is the main check. Nothing at runtime changes. A test should confirm that a response with a null body, files, upload or inner file list still shows the message toast, and that a full response still goes down the success path.